The file download task saves whatever the server returns, even an error page from a failed request, and treats it as a normal download. It also leaves the network input stream and the output file stream open when a download ends, especially on failure, which leaks resources. Failed HTTP responses should count as errors, and streams should always be closed.

Right now doInBackground in FileDownloadTask runs the OkHttp request, reads contentLength, takes response.body().byteStream() into source, and goes on to create the directory and write to target. It never checks whether the response was successful, so a 404 or 500 body gets written to disk as if it were the requested file. Nothing closes source or target on every exit path, and the catch block only sets resultCode to 1. A stream opened before an exception stays open.

I'll check response.isSuccessful() right after getting the body stream and return 1, the same failure code the catch block uses. To make sure that early return and every exception path release the streams, I'll add a finally block that closes both source and target. I'll put this in a small closeQuietly helper that skips nulls and swallows IOException, so cleanup never overrides the result code. A test should confirm that a non-2xx response returns 1 and creates no file, and that the streams are closed both on success and when an exception is thrown.